Across the procedures, every call that passes a registered mod particle, mob effect or sound is wrapped in an explicit cast, as in `(SimpleParticleType)` and `(MobEffect)`, even though the registry accessor already returns the needed type. In the fist procedure alone this appears on each blood-particle spawn and each DEATH_PAINTING_BLOOD lookup. These casts add noise, hide the real argument lists and make the procedures tedious to read and review. The wanted outcome is that the redundant casts are gone with behaviour left exactly as it is.

Right now the fist procedure does two things. It spawns PARTICLE_BLOOD_RED on a ServerLevel at offsets chosen from the source entity's facing. NORTH and SOUTH use ±0.35 on X with −0.2 on Z. WEST and EAST use ±0.5 on Z. Every spawn uses count 0 and speed 1.0. Then it stacks DEATH_PAINTING_BLOOD for 60 ticks, adding 7 on the target and 4 on the source to whatever amplifier m_19564_ reports, or to 0 if there is none. Each time the code reaches for `JujutsucraftModParticleTypes.PARTICLE_BLOOD_RED.get()` or `JujutsucraftModMobEffects.DEATH_PAINTING_BLOOD.get()`, the value goes through a `(SimpleParticleType)` or `(MobEffect)` cast first.

The need is readability, not a bug. The registry objects probably already give `.get()` a type that fits m_8767_, m_21023_, m_21124_ and the MobEffectInstance constructor. Before I drop anything I still need to check the declared generic type of each registry field. If one were declared loosely, removing its cast would break the build rather than tidy it. The other files touched in the same sweep point the same way. There, `(MobEffect)` casts in effect lookups, `(SimpleParticleType)` and `(SoundEvent)` casts around `Objects.requireNonNull(...)` arguments, and `(int)` casts on literals like `-1` and `10000` all come off. So this is a uniform cleanup, not a one-off.

I could also collapse the four duplicated particle branches into a lookup of offsets per direction. That would be a behavioural refactor hidden inside a cosmetic one, though, and it would make the change harder to verify. Leaving the coordinates and branch structure alone keeps every hunk trivially checkable: the only thing that differs is the cast token. For the same reason I keep the existing comments about stacking and leave `_instance` and the ternary structure alone.

Edge cases are about overload resolution, not runtime. m_8767_ is generic over particle options, so removing the cast must not push the compiler to a different overload or raw type. With the arguments otherwise unchanged, that should not happen. The MobEffectInstance constructor called with five arguments should likewise still bind to the same signature. Some of the cast types, such as MobEffect and SimpleParticleType, may now be referenced only in import statements. Those unused imports can go in the same edit if nothing else in the file uses them, which I still need to check.

Other procedures follow the same pattern and should be handled consistently in this sweep. The addon helper code that wraps arguments in `Objects.requireNonNull` keeps that wrapper; only the cast in front of it goes. I'm not touching `(false)` parenthesisation or the duplicated `instanceof` checks, since that is a separate cleanup.

For testing, the main guarantee is that the project compiles with no new warnings about ambiguous or unchecked calls. Beyond that, a behaviour check is worth pinning down. A first successful roll should give the target DEATH_PAINTING_BLOOD at amplifier 7 and the source at 4. A second roll within 60 ticks should raise them to 14 and 8. Blood particles should still appear at the same facing-dependent positions.